In the config loader, the key-button labels for knap_a and knap_b are read from settings and then needlessly copied into fresh String objects. This clutters the code and adds allocations. The labels should be stored directly, with the same values as today.

Right now each loop in myconfig reads "knap_a_" + i (or "knap_b_" + i) from settings, falling back to the matching default_knaps or default_knaps_b entry. It then wraps the result in new String(...) before storing it in the array. Strings are immutable, so that copy gains nothing. Assigning the value from settings.getString straight into knap_a[i] and knap_b[i] stores the same characters and drops the temporary ret and goret variables. The same kind of cleanup of redundant casts and a needless new String(command) is happening elsewhere in the project, so this fits that pass.

Behaviour does not change. The arrays are still sized from the defaults and cleared to null first, and the loops still stop at the first null default. Anything that compares these labels with == rather than equals probably deserves a look, since identity could differ. A test should load settings with and without stored keys and check that each knap_a and knap_b entry equals the stored value or its default.